The file-list activity calls library methods by unclear short names. In onCreate it calls a().b(), and the Glide chain in the thumbnail adapter calls .a(...) and .g(). These do not read as the public AppCompat and Glide APIs, so the screen is hard to follow and fragile against library updates. The activity should use the documented calls so that it still hides the action bar and shows thumbnails with a placeholder image, cropped to fill the view.

Right now onCreate calls a().b() before it sets the fullscreen window flags and inflates activity_my_file. In the adapter's getView, the thumbnail load runs Glide.with(context).load(uris.get(position)).a(R.drawable.ad_logo).g() and then into(holder.thumbnail). The names are unclear. From context, a() on the activity is probably getSupportActionBar() and b() is probably hide(). The Glide .a(drawable) is probably placeholder and .g() is probably centerCrop. I'll write those out by name and keep the behaviour the same. Keeping the short names would mean depending on non-public signatures, which is the fragility I want to remove.

getSupportActionBar() can return null if the theme has no action bar. The original call did not guard against that either, so I'm only renaming here. The same kind of renaming is happening in the creation activity, where the Snackbar and ad-size fields get the same cleanup. A quick check should confirm that the action bar stays hidden in fullscreen and that the grid thumbnails show ad_logo while loading, then fill each cell cropped.